The shared helper class in the chatbot package has a name so generic that it says nothing about what it holds. It keeps a cached map zoom value, placemark icons, tinted-drawable helpers, wind-direction text and styled-text helpers. Almost every screen calls it, so the vague name makes the code harder to read and invites unrelated helpers to pile into it. The class should get a name that reflects its map-centric role. Every caller, including the favorites list loader, should use the new name. No visible behavior should change: dialogs, prompts, icons and preferences must work exactly as they do now.

The favorites loader callback imports app.chatbot.AppUtils and uses it for several jobs. In the folder header it styles the folder name through applyStyleToText with the fragment's bold, italic and small-size spans. It reads and clears the PREFS_DO_NOT_REMIND_AUTO_SYNC_FAVORITES flag through getPreferences. It shows the auto-sync prompt through showNonCancelableDialog. It builds tinted icons through getTintedDrawable for the image spans in the empty-state text, and it reads the static cachedZoom field along the way. None of this is wrong. The problem is that the class name says nothing about its purpose, and the helpers it holds lean toward map and placemark work.

I am renaming the class to MapUtils within the same app.chatbot package. In this file that means updating the import and switching each qualified reference to the new name. Arguments, resource IDs, preference keys and span flags stay the same, so the logic here is untouched. That includes bl3 clearing the flag, the useMetric guard on the prompt, and the 20- and 16-character placeholder offsets.

I considered other routes. I could keep AppUtils as a thin deprecated subclass or a delegating facade, so callers could migrate slowly. But everything lives in one app module, and every caller can be updated at once. A leftover alias would only keep the vague name alive. I also considered splitting the class by concern into preference, drawable and text helpers. That is a bigger design change and would spread this edit across far more lines. A straight rename is the smallest step that fixes the naming, and any split can come later.

The cachedZoom read is a static field access, so renaming it is purely a reference change. The local it is assigned to appears unused in both empty-state branches, and I am leaving that as it is. The preference key strings must not change. AutoSyncTipClickListener writes the same PREFS_DO_NOT_REMIND_AUTO_SYNC_FAVORITES key through the renamed getPreferences. If either side drifted, the "do not remind" choice would stop sticking. The same holds for the itineraries key that listener writes.

The rename has to land in every file that references the class at the same time, or the build breaks. InfocardFragment uses it for wind direction, isActivityGone, placemark icons and tinted drawables. AutoSyncTipClickListener uses it for preferences, tinted drawables and the non-cancelable dialog. SearchHistoryFragment uses cachedZoom, getTintedDrawable, tintDrawable and applyStyleToText. Beyond those, I still need a project-wide search for any remaining references. That includes fully qualified names, string-based lookups such as reflection or keep rules, and the class file itself, which has to be renamed to match.

Since behavior should not change, the main check is a clean compile with no leftover references to the old name. A useful test covers the favorites auto-sync flow end to end. With sync off, no flag set and useMetric false, the prompt appears. Tapping "No" stores the flag, and the prompt does not come back. Turning sync on clears the flag. A second test should show that the empty-state text still renders both tinted icons at their placeholder positions, and that the folder header still shows the styled folder name.